The group chat screen does not keep the group the user was in after the activity is recreated, for example on rotation or after process death. It falls back to the launch intent or the stored group, so users can land in a different group or on recommendations. The "people online" subtitle under the title also renders at the wrong size instead of 10dp.

In onCreate, currentGroup is read only from the intent's "GroupDetail" extra and then from GroupManager.getGroupDetail(). The savedInstanceState bundle is ignored. So a group the user switched to after launch is lost on recreation, and the screen shows whatever the intent or the manager holds. I want the saved state to win when it is present, then the intent, then GroupManager, with recommendations loaded only when all three are empty. I keep the null checks chained so each source is a fallback for the one before. I need to check that onSaveInstanceState writes currentGroup under the same "GroupDetail" key. If it does not, it has to. A test should recreate the activity after changing groups and assert that the same group is shown at page 0.

The subtitle passes pxToDp(10) to AbsoluteSizeSpan, which takes pixels by default. That converts in the wrong direction and gives a tiny size on dense screens. AbsoluteSizeSpan(10, true) takes the value in dp directly, so the helper call is not needed there.